The profile tests carry their own private routine for creating a profile the way a user does: start at MainActivity, open Perfiles from the header, tap create, fill in the wizard, and come back to the list. Other test classes need to set up one or more profiles the same way, and they cannot reach a helper that is private to PerfilesTest, so they would end up copying it. I want that user-like profile creation available to every test, with the same checks along the way, so every test creates profiles identically.

Right now PerfilesTest has a private method, crearDesdePerfiles, that walks the real UI flow. It calls arrancar to get MainActivity and taps R.id.perfiles. It picks up the opened Perfiles screen with abierta and taps R.id.crearPerfil. It then picks up MainIntroduceDatos, fills it through rellenarAsistente, asserts that the wizard is finishing, and calls volverA(perfiles) before returning the list. Every test in the class that needs data builds it through this method, some of them twice to get a first and a second user.

The need is reuse. The shared helpers already live in Pantallas as public statics: arrancar, pulsar, abierta, rellenarAsistente, volverA and preferencias, and the test file imports them. Profile creation is the same kind of flow, one level higher, and it belongs in Pantallas too. Then tests in other packages that need existing profiles, such as ones around compatibility or the main screen, can call it rather than copy nine lines or seed preferences by hand. Writing the strings straight into SharedPreferences would be shorter, but it skips the path a user actually takes, so those tests would no longer cover it.

So I'm moving the body unchanged into Pantallas as a public static crearPerfil with the same six String parameters. It returns the Perfiles instance, because several tests keep working with the list afterwards: tapping R.id.usuario1 or R.id.borrarPerfil. Pantallas then has to import Perfiles and assertTrue. It already has MainActivity and MainIntroduceDatos. I keep the isFinishing assertion inside the helper. If the wizard rejects the input and stays open, the failure should show up at creation time, not later as a confusing missing-preference assertion. The resulting order of the imports in Pantallas isn't alphabetical, but that doesn't matter.

In PerfilesTest, every call to crearDesdePerfiles becomes crearPerfil. That covers the single-profile test, the two-profile tests for choosing, for choosing from compatibility, and for deleting, and the calculation test with accented names like Íñigo and Muñoz. The test file adds the static import of Pantallas.crearPerfil and drops the import of volverA, which only the private helper used. MainIntroduceDatos and MainActivity are probably still used elsewhere in the file, since one test calls arrancar directly, so I'll check each import before removing anything beyond volverA.

Edge cases stay where they were. Each call starts a fresh MainActivity through arrancar, so creating two profiles in a row goes through two separate launches. Preference state carries over between the calls within a test, which is why the second profile becomes UsuarioElegido "2". The helper does nothing to reset state, which matches the old behaviour. The doc comment should say what it does from the user's point of view: open Perfiles from the header, create, fill in the wizard, and return to the list that it hands back.

For tests, the existing PerfilesTest assertions are the real check that nothing changed. They cover the exact Usuario1DatosBasicos prefix for Ana Ruiz Gil, the Usuario1Nombre value, and UsuarioElegido moving from "2" to "1" when the first row is tapped. Deleting still shows "Luis Sanz" as the profile to delete, and the hand-computed numerology values still match. If these pass unchanged after the move, the shared helper behaves exactly like the private one, and other test classes can rely on it.